The banner rows in the video list adapter drive the banner pager through unclear one-letter methods (i, j, a, g, k, l) and an untyped BannerViewPager<Any>. The call sites cannot be read, the data has to be copied into an ArrayList<Any> before it is handed over, and the other home adapters are moving to the pager's named API with typed banners. This adapter should use the same readable, typed API for BannerInfo. Binding, page clicks and starting or stopping autoplay must behave exactly as before, so the adapters stay consistent and easy to maintain.

Right now the adapter types both its stored bannerViewPager and the pager it binds for itemType 1 as BannerViewPager<Any>. It configures the pager with i(17, 17), j(...) for the margin from ScreenUtils.revealWidth, assigns a field j to pageTransformer cast to BannerAdapter<*>, and finally calls a(ArrayList<Any>(item.masterBanner.orEmpty())). setAutoPlay toggles playback with l/g(false) when isPlay is true, and with g(true)/k only when masterBanners is non-null. None of these names say what they do, and the Any type pushes a copy and casts into every call site.

I'm switching to the named, typed API that the sibling adapters use. The calls become setRevealWidth(17, 17), setPageMargin(...), setAdapter(pageTransformer as BannerAdapter) and create(item.masterBanner.orEmpty()). The pager type becomes BannerViewPager<BannerInfo>. That means create takes the list directly with no ArrayList<Any> wrapping. Playback uses stopLoop/setAutoPlay(false) and setAutoPlay(true)/startLoop. The order stays as it is: the page click listener, then the margin and the adapter, then bannerListener.addObserver(this) before the data goes in. Lifecycle observers therefore still see the pager before it has data. I keep the pageTransformer cast because that lazy's declared type probably isn't the adapter type yet. Whether a bare BannerAdapter type is accepted there, and how that class relates to the library's BaseBannerAdapter, still needs a look.

handleBannerClick's banner parameter must become BannerViewPager<BannerInfo> so it matches the pager passed in by the click listener. Its guard against an empty list or stale position stays. Any caller elsewhere that passes an Any-typed pager would need the same update. A test should check four things: binding a type-1 row delivers the BannerInfo list, a click on a valid position reaches handleBannerClick with that position, setAutoPlay(true) does nothing while masterBanners is null, and setAutoPlay(false) always stops the loop.